The detail-screen actions still refer to the media repository as media.MediaRepository. The rest of the project now supplies that dependency under a different type, so these classes no longer line up with what callers pass in. They need to accept the type the project actually provides, so the detail screen builds and playback keeps working.

SetLanguageAndPlayAction keeps a mediaRepository field and takes it as a constructor argument, and both are typed as media.MediaRepository. The other detail classes now hold the repository as G1.E_2: DetailListContent, DetailScreenContent, PlayCurrentMediaAction and ResetAndPlayAction. A value of the new type will probably no longer match the old parameter, so the constructor has to change with them. The name E_2 is unclear. I will use it as it is and not wrap or rename it, since every neighbour refers to it directly and an adapter would only add an extra layer. The field and parameter names stay mediaRepository so the rest of the class needs no edits.

Other work is under way at the same time, such as moving NavController to androidx.navigation, but it does not touch this file. I only swap the import and the two type uses. Whatever invoke() calls on the repository also has to exist on E_2 with the same signature, and I still need to check that. A good test builds SetLanguageAndPlayAction with an E_2, invokes it, and checks that language and media state update as they did before.